In the reference editing form for operation objects, typing anything other than digits into the code field, or clearing it, throws an error on each key release. Also, the "show unique keys" toggle never shows up in its toolbar. Typing should be harmless, and the toggle should be visible.

On every key release, doKeyReleased__on__code passes code.getText() straight to Integer.valueOf and hands the result to refEditBean.setCode. An empty field, a lone minus sign, or a stray letter all make Integer.valueOf throw NumberFormatException inside the Swing key handler. That happens all the time during normal editing, for example while the user deletes the old value before typing a new one. I could restrict input with a formatted field or a document filter, but that means changing how the component is declared. Catching NumberFormatException around the parse and leaving the bean's previous code in place is the smallest fix. It also fits this handler, which runs once per keystroke. If the field ends up empty, the bean keeps the last valid value, which is acceptable.

Separately, the toolbar setup makes showUniqueKeysToolBar non-floatable and non-opaque, but it never adds showUniqueKeys to it, so the toolbar stays empty. I add the component there. A test should check that an empty or non-numeric code leaves the bean unchanged without throwing, and that the toolbar contains the toggle.